The lecture detail page sends its page event through a separate tracking logger. That logger has to be initialised again on every send, and it sits apart from the stats logging the page already imports. The event should go through the shared stats logger, with the same fields, so the page uses one logging path.

Right now the method that builds the lecture-detail event fills an extra map with "ts", "page_id" set to "lecture_detail" and "event_id" from eventType. It then calls TrackingLogger.init() and TrackingLogger.log("", extra, extraJson). The class already imports StatsLogger. I'd rather send through StatsLogger.getInstance().log with the same three arguments than keep a second logger that needs init() on every call. I'm assuming StatsLogger exposes a log method with that signature, and I still need to confirm it. Once the call is replaced, the TrackingLogger import is no longer used and goes away.

The payload stays as it is: an empty first argument, the same map and the same extraJson. The only thing that changes is the channel. Other callers of TrackingLogger may exist elsewhere, so I should look before anyone removes it. A test should check that triggering the event sends one StatsLogger record with page_id "lecture_detail" and the matching event_id.